The view bindings in CateTagItem, and in many activities, fragments and dialogs across the app, refer to view ids through R.ViewIds. That is not where Android places generated view ids, which belong in the standard R.id class. The code should reference ids the normal way, so it compiles against the generated resource class. Binding and click handling should keep working exactly as before.

CateTagItem binds singleTitle, add, name, remove, selectArea and single with @BindView, and routes clicks from add, name and remove through a single @OnClick handler. Every one of those references goes through R.ViewIds, and so does the switch on view.getId(). The Android build generates view ids as R.id.<name>, so these references probably don't resolve, or at least aren't the conventional ones. The fix is to point every annotation and case label at R.id with the same id names. The names themselves stay as they are because they have to match the layout XML.

A mechanical rename is right here. Adding a ViewIds alias class or wrapper would only keep the unusual naming alive. The switch cases need compile-time constant ids, so R.id has to supply constants the same way the old references were expected to. In a library module those ids aren't final, and switch cases on them would break. That is worth checking for this module, though the same pattern in the other files suggests it isn't a concern here. The same swap has to happen everywhere R.ViewIds appears: activities, fragments, dialog fragments, and comparisons like view.getId() == R.ViewIds.share. Otherwise the build stays broken. The click behaviour must not change: add and name still open the chooser and trim the category list, and remove still clears cateId and cateName. A build, plus a quick check that the bindings resolve to non-null views and the clicks fire, pins this down.